Parts of the match-prediction screen's code are hard to read because of meaningless local names. When the home and guest teams are loaded for a prediction, they sit in variables called temp and temp1. The ad-display thread keeps a snapshot of the ready flag in a variable called io. The delayed ad request copies each of its parameters into a second local under a new name before using it. Anyone reading or reviewing this code has to work out what each name means. We want clear, descriptive names, with behaviour exactly as it is today.

In the prediction handler, the code takes the selected home and guest ids from mTeamSelFragment, looks both teams up in mCampionato.teamArray, and keeps them as temp and temp1. From those two objects it computes names, ELO, home-only or away-only goal averages, overall goal averages, points per match and last-four-match points. Every one of those expressions mentions temp or temp1, so the reader has to keep checking which one is the home side. The comments even say "the guest side", while the variable just says temp1. I want the names to carry that meaning: homeTeam and guestTeam.

Before renaming, I need to check that homeTeam and guestTeam are not already declared in that block or in an enclosing scope. Shadowing a field of the same name would compile, but it would confuse readers, and a local clash would not compile at all. The derived names, such as homeTeamName, goalHomeTeam and goalGT, stay as they are. The arithmetic stays character-for-character the same apart from the receiver, including the double casts and the divisions by matchHome, matchGuest and getMatch().

In the ad thread, io holds adReady as it is read before the 1500 ms sleep. The comment explains why that snapshot matters: an interstitial that becomes ready during the wait is kept for later rather than shown now. A name like wasReady makes the timing readable on its own. The order stays the same: read first, sleep, then display and clear adReady only if the snapshot was true. Reading adReady again after the sleep would change that behaviour, so the snapshot stays.

requestAdDelay takes ad, vgr and asize as final parameters, then copies them into final locals adString, vg and size for the anonymous Thread to capture. The copies are redundant because the parameters are already final and can be captured directly. The simplest fix is to give the parameters the names the body already uses and drop the three copies, so the thread body does not change at all. Parameter names are not part of a Java method's signature, so callers need no change. The alternative, keeping the parameter names and rewriting the body to use ad, vgr and asize, touches more lines for no gain.

The same readability pass probably belongs in the neighbouring files. Match.getG uses a placeholder name for its result, which should simply be g. It also has a needless cast of an int to double, since assigning the int to a double widens it anyway. The download task misspells lengthOfFile. None of these changes affect what the code computes.

Since the intent is zero behaviour change, the main check is that the project compiles. The prediction screen should give the same expected result and statistics for a fixed pair of teams before and after. The ad path should still display only when the flag was set before the delay. If there is room for a unit test, getG is a good fit: pin its outputs for 0, 1, 2 and a value above 2. That guards the renamed locals against any accidental change in the branches.